The "Entregado en" spinner on the address search screen lists only the delivery types from TipoRE: domicilio, base and taller, which map to D, B and T. The screen itself also handles "taller concertado" (C) and "desguace" (G), so users cannot choose those two even though the rest of the screen supports them. Both should appear in the spinner, in the order the screen expects.

Right now the EntregadoEn spinner is filled straight from TipoRE.ListaTiposEntregaS(), which gives only the D, B and T entries. The method documented further down maps positions in the order D, B, T, C, G, and MostrarCampos uses the "DBTCG" lookup. So indices 3 and 4 exist in that mapping, but the spinner never offers them. The doc comment says an out-of-range index stores "" and VisualizarCamposEntregaEn then leaves the sections unchanged. That fallback only covers bad indices. It does nothing to make C or G selectable.

I don't want to add C and G to TipoRE, because it is probably used elsewhere where those types don't belong. Instead I'll build a local list from the TipoRE strings, append "Taller concertado" and "Desguace" after them, and give that list to the adapter. That keeps positions 0 to 4 aligned with "DBTCG". The file needs List, ArrayList and Arrays imports if it lacks them. I'll update the doc comment so it points at the spinner entries rather than TipoRE. A test should check that the spinner holds five items and that positions 3 and 4 resolve to C and G.